When the backend can't be reached, the chat screen needs to keep working. Reopening the contact chat should show an empty conversation rather than failing. A message the user sends should still appear in the list, so the app stays usable with no connection.

In SyncTest, the test checks that the contact chat list in listViewInput holds two items after a sync. Nothing covers what happens when the backend stops answering afterwards. Opening the chat probably triggers a fetch of the conversation. If that call fails, the screen may crash, keep stale state, or drop the message the user just typed. Other code likely needs changing so that the chat adapter starts empty when loading fails and still appends a locally sent message. I still need to look at where the chat fetch and the send are handled.

I am extending the existing test rather than writing a new one, because it already has the app logged in and on the right screens. The test stops the backend, leaves the chat by opening history, and returns to contact so the screen reloads. It then types "Alo" into EditTextInput, clicks btn_send, and asserts that listViewInput has exactly one item. That single count pins down two things: nothing stale from earlier remains, and the sent message shows despite the failure.